Several list adapters return the bare number 1001 to mean "show the empty/none view", either when the list is empty or when an item is unusable. The magic number hides its intent and is duplicated across adapters. A named, shared meaning is wanted so the fallback behaviour stays readable and consistent.

In HomeStockChatAdapter, getItemViewType returns 1001 when mList is empty. Otherwise it returns TYPE_ADD for "add" items and 1 for everything else. onViewHolderCreate has no case for 1001, so it falls through to NoneViewHolder. StockHotListAdapter, LiveBarrageAdapter and HotInformationAdapter use the same literal for the same purpose, and HotInformationAdapter even compares against it explicitly. The value only works because no adapter maps it to anything but a NoneViewHolder. I'd rather give it one name, TYPE_NONE, probably on BaseRecyclerAdapter next to TYPE_ADD and the other types, than define it locally in each adapter.

The constant must keep the value 1001, and it must not collide with any real view type an adapter already uses; each adapter's type constants need a check for that. I'll update the Javadoc and the fallback comment so they refer to the name. A test should pin down that an empty list returns TYPE_NONE and produces a NoneViewHolder. The null-type throw and the hardcoded 1 stay as they are.